The interface in package G6 for a camera prop that reacts to a tap on the preview is named `a_2`, which says nothing about its role. The name should say what it is. Then the tap handlers in the camera callback read clearly, and other code that checks the current prop against it does too.

Both `onTapToFocus` and `onTap` check whether `fragment.S0` is a `G6.a_2`. If it is, they call `fragment.e1()` and then cast to run `d()`. Otherwise they fall through to the zoom-and-focus branch when `fragment.c1` is not `c_2.None`. The interface's own doc comment already says it is the prop a preview tap acts on, with `d()` running it. The bare name `a_2` hides that, so a reader of these handlers has to go and look it up. I'm renaming the interface to `TappableProp`, which matches that comment. This is a pure rename with no behaviour change.

Here both the `is` check and the cast have to switch to the new name, in each handler. Every other implementer or reference to `a_2` across the project also needs the new name, so I still need to search for those. Other odd names like `e1`, `S0` and `c1` stay as they are, to keep the change narrow. A test should pin down that a tap with a tappable prop set still calls `e1()` and `d()`, and that the fallback still enables zoom and shows `binding.g`.